When the title bar is visible, the task screen sets the status and navigation bar colours from a constant whose name suggests a banner layout, not a colour. The value is correct, but the misleading name makes the code confusing and easy to misuse. The constant should say what it is.

In TaskFragment, when findView(ViewIds.titleBar) is visible, I turn on light status-bar mode and pass ColorUtils.getColor(LayoutIds.bannerLayout) to both BarUtils.setStatusBarColor and BarUtils.setNavBarColor. LayoutIds.bannerLayout holds 2131034258, and the code uses it as a colour resource for the title bar, not as a layout. Anyone reading this would think a layout id is being passed where a colour is expected. The resolved colour is fine; only the name is wrong.

I'll rename the field in LayoutIds to titleBarColor and keep its value, 2131034258, in the static block. I won't add a second constant, because two names for one id would invite drift. Because the field is assigned in a static block, callers read it at runtime rather than getting it inlined. Still, any other use of bannerLayout has to be updated or the build breaks, so I'll search for every reference. The id itself doesn't change, so behaviour stays the same. A test, if one is added, should confirm that both bars get the same colour as before when the title bar is visible.